The disk cache's public methods are very hard to use correctly. Opening the cache, reading an entry, editing an entry, getting the directory and clearing everything are all called `a` or `b`, and the entry handle is called `a_3`. At call sites you cannot tell a read from an edit, or a commit from a remove. The cache should expose descriptive names that callers write directly: `open`, `get`, `edit`, `getDirectory`, `delete`, and an `Entry` handle with `getPath`, `newInputStream`, `newOutputStream`, `commit` and `remove`. Behaviour must not change.

Today DiskLruCache offers a static `a(File, int, long)` that opens the cache and rejects a non-positive size. `b(String)` returns a read handle when dir/key is a file and null otherwise. `a(String)` returns an edit handle, or null when the key is already in `editing`. `a()` returns the directory, and `b()` deletes every file in it. The handle type `a_3` repeats the pattern. `a(long)` gives the path or "" when the entry is stale. `a(int, long)` gives an input stream or null. `a(int)` opens a stream to key + ".tmp" and marks the handle written. `a()` commits and `b()` removes. The meaning lives only in the javadoc and in the parameter types.

The naming is not just ugly; it is a trap. `a(long)` and `a(int)` on the handle differ only in the argument type. A reader who writes `a(60_000)` with an int literal, meaning "path if fresh", silently gets `a(int)`. That opens a .tmp output stream and sets `written`, so a later commit would replace the entry with whatever ended up in the .tmp file. The test has to write `60_000L` to avoid this. At the outer level, `a(String)` versus `a()` and `b(String)` versus `b()` put an edit lock next to a directory getter, and a single read next to a full wipe. DiskCache's sync path calls `b()` or `a()` on the handle depending on freshness, and that is unreadable without the class open beside it.

I'll rename rather than add descriptive wrappers that delegate to the old names. Wrappers would leave the overload trap in the API and give every operation two spellings. Each method gets a name matching its javadoc: `open`, `get`, `edit`, `getDirectory`, `delete`, and on `Entry`: `getPath`, `newInputStream`, `newOutputStream`, `commit`, `remove`. The bodies stay as they are. That includes the unused `index` arguments and the unused `appVersion`, so callers keep their argument lists and only the names move. The class comment mentions `a_3`, and the `Entry` comment spells out "commit (a()) or remove (b())". Both need rewording so they don't point at names that no longer exist.

Every caller has to follow. In DiskCache that means the open in the constructor, the sync lookup that calls `getPath` and then `remove` or `commit`, and the async read that edits, reads the stream, commits in the finally block and removes on a miss. It also means the write path that takes an edit handle. DiskCacheTest reaches into `lruCache` to hold an edit, and that call becomes `edit`. I still need to search the rest of the project for any other user of these names, because nothing would fall back to the old ones.

The existing tests should carry over with only the names changed, and they already pin the behaviour that must not move. `get` is null for a missing key. A committed entry reads back its bytes and its absolute path. After the file is aged past maxAge, `getPath` gives "" and `newInputStream` gives null. `remove` makes `get` null again. A second `edit` on the same key is null until the first handle commits. Writing past the 10-byte bound drops the older file. `delete` removes the files but leaves the directory in place.